When stickers change, the listener gets the shop's on-sale sticker packages as its second list. That is the wrong set. Whoever listens, probably the keyboard, needs the packages a user can actually send from the keyboard. Without that, it may offer packages the user cannot send or leave out ones they can.

When sticker state changes, StickerManager calls the registered listener. It passes getAllStickerPackages() as the first list and getShopOnSaleStickerPackages() as the second. The interface names that second parameter onSaleStickerPackages. But the consumer that reacts to the change probably rebuilds a sticker picker, so it needs the packages usable on the keyboard, not the shop's sale list. I'll pass getOnKeyboardStickerPackages() instead and rename the parameter to keyboardSendableStickerPackages so the contract says what it carries. The callback signature stays the same, so implementers still compile. Their logic needs a look, because any that treated the list as the shop catalogue now get different contents.

The comment above the call still holds: the listener gets the live internal lists, not copies. So whoever handles it must not mutate or keep them expecting a snapshot. A test should fire a sticker change with a registered listener and check that the second argument equals what getOnKeyboardStickerPackages() returns, not the on-sale list. It should cover a package that is on sale but not usable on the keyboard, and the reverse.